Several Dagger subcomponent implementation classes nested in DaggerMainComponent carry unclear prefixes, such as caadfr_LimitObjectTypeSubComponentImpl, caadfr_RelationCreateFromScratchForObjectSubComponentImpl, caadfr_RelationFormatPickerSubcomponentImpl and caadfs_PickFilterConditionSubComponentImpl. Their siblings have plain names like ObjectSetSubComponentImpl and EditorSubComponentImpl. The prefixes make these classes hard to find and hard to read next to each other, and they cloud the builders that wire the relation-creation sheet to the object-type limit picker. Every reference across the app should use the plain names, and the wiring and behaviour should stay exactly as they are.

This class, zzq, works as a Provider and also as a LimitObjectTypeSubComponent$Builder. Its second constructor keeps the main component and the relation-creation subcomponent. build() creates a new limit subcomponent with 1 as its argument. It then sets provideViewModelFactoryProvider to a DoubleCheck-wrapped DataModule_ProvideAuthCacheFactory built from five inputs: searchObjectsProvider, provideUrlBuilderProvider, the relation subcomponent's provideStateProvider, spacesProvider, and the index 5. The logic has no fault. The issue is that the field type, the constructor parameter type, the return type of build() and the constructed class all use the caadfr_-prefixed names, while the other subcomponents imported next to them do not. I can't tell what the prefix means, and it adds nothing a reader can use.

Renaming is cheap here, but only if it is complete. These are type names. Every import, field, parameter, cast and constructor call must switch in the same change, or the build breaks. The references are spread widely. RequestDetails has a constructor that takes the relation subcomponent, plus its own build() that casts this.headers and constructs the limit subcomponent with 0. ComponentManager casts the ComponentFactoryLambda results to the relation subcomponent type and imports the other prefixed classes, including the caadfs_ one. zza in the tasks package builds the format picker from the relation subcomponent. The classes themselves are nested in DaggerMainComponent, so they need renaming too, and so does every other reference I haven't looked at yet. I will search the whole project for "caadfr_" and "caadfs_" and expect no matches when I finish. I also considered adding type aliases or keeping the old names alongside the new ones. That would leave two names for one class, and the point of this work is to have one clear name, so I'm rejecting it.

Behaviour must not change. The integer arguments remain as they are: 1 in zzq, 0 in RequestDetails, 5 for the factory index. The DoubleCheck wrapping and the order of the provider inputs also stay the same, so the view-model factory is still a single instance per limit subcomponent. The only thing that moves is the name of the type. The javadoc about building the picker's factory once stays accurate.

The compiler is the first check: any missed reference fails the build. After that, a test should pin down two facts. Building the limit subcomponent through either builder returns an instance whose provideViewModelFactoryProvider hands back the same factory on repeated calls. The relation-creation components that ComponentManager returns for object and set sessions still cast to the renamed type without error.